The activity class exposes a set of static helper methods to its broadcast receivers and small task and listener classes, but they have opaque names made of "access$" plus a number. Reading a receiver such as the audio service receiver means jumping into the activity for every call to find out whether it toggles buttons, resets the seek bar or clears dialog state. The helpers should be renamed to say what they do, with every caller updated, so the playback and track-info flows can be followed and maintained. Behaviour must stay exactly the same.

Right now Radio106882 holds a group of static methods named with "access$" and a number, each taking the activity (and sometimes an item, playlist or string) and doing one small thing. access$3700 forwards to updatePlayPauseButtons, access$6000 stops progressIndicator and makes currentTimeView visible, access$6700 starts the indicator, access$6400 looks up the seek bar if it is not cached and resets progress, and access$6300 forwards to setTimeText. Others clear fields and return the cleared value: access$4800 nulls trackInfoItem, access$5200 nulls trackInfoTask without cancelling it, access$4400 zeroes trackInfoScrollY, and access$7400 and access$7500 clear autoPlayPending and pendingTask. Callers in the receivers and the track-info listener and task classes read like a string of numbers, and that is the whole problem. Nothing here is functionally broken.

I am naming each helper after its body, not its call site. access$4600 always returns false and its callers ignore the result, so isAutoResume fits what the value means. access$4900 always returns RepeatMode.OFF, which matches the receiver's comment that repeat mode is reset to OFF on every load, so getDefaultRepeatMode. access$3900 wraps isNewShoutcastUrl, access$3200 checks whether the cache service's file for a URI exists, access$3000 fills the stream info dialog fields, and access$3600 hands a playlist to the audio service while keeping the current track. For the clearing helpers I use "clear" or "reset" names, such as clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTask, so callers can see they wipe state.

I could inline these calls, since the receivers already touch fields like radio.seekBar and radio.audioService directly. I won't. Several bodies carry null guards, such as stopTimeBlink checking both views and syncServicePlaylist checking audioService and the playlist. resetProgress also caches the seek bar lookup. Copying that logic into every call site would spread it around and risk drift. A pure rename keeps the change mechanical and easy to review.

Signatures and return values stay as they are, including the odd ones. The clearing helpers still return null, zero or false, and isAutoResume still returns false. Some caller might read those results, and changing return types would no longer be a pure rename. I also leave alone the helpers I have not worked through yet, such as access$3100, access$3800 and access$4200. The receivers still call those, so renaming them belongs to a later pass.

Every call site has to move with the rename. That covers the audio service, playlist manager and audio cache service receivers, plus the play task, info listener, task cancel listener and item callback classes. More classes in the project probably call these helpers, so I'll search for each old name across the whole source tree before I finish. A missed caller fails the build, which is at least loud. I also need to check that no new name clashes with an existing instance method. For example, refreshTrackList and refreshList are different names with different arity, and showTime and setTimeText are distinct.

A test should pin down that behaviour is unchanged. When the audio service receiver gets the Playing state, the buttons show playing, the time blink stops and the time reads "0:00". When it gets Paused, the blink starts. A seek broadcast should show the formatted position. In the track-info flow, cancelling the dialog should still cancel the task and clear both the item and the task reference. A playlist load should still pass the playlist to the service with repeat mode OFF. Beyond that, a clean build with no remaining references to the renamed methods is the main check.